The text-recognition screen and its neighbours are hard to read and easy to misread. The helper that Base64-encodes image bytes for the OCR request is called a "decoder" even though it encodes. The static helper that shows error messages on the top bar is called `showTip`, which hides what it shows. A local named `padding` actually holds the scroll position. The background-task classes carry a needless base class and an import that add nothing. I want these names to say what the code does, and the leftovers cleared, with no change in behaviour.

The activity that extracts text from a picture does its work in a local class, `ExtractTask`. It extends `kotlin.jvm.internal.Lambda<Unit>`, implements `Function0<Unit>`, and has a constructor that only calls `super(0)`. `ExtractTask` reads the file bytes, Base64-encodes them through `OcrDecoder.encode`, and hands the result to the recognizer. When anything fails, it calls the static helper `showTip`, and that helper forwards to the instance method `showErrorTip`. Separately, `checkTextOverflow` reads `getScrollY()` into a variable named `padding`. Its doc comment opens by warning that "padding holds the scroll offset, not a padding".

The trouble is only in the names. `OcrDecoder` encodes, and its own doc comment says "Encodes the image bytes as Base64". `showTip` only ever shows error text. `padding` needs a comment just to tell readers it is not a padding. I'll rename the class to `OcrEncoder`, rename the static helper to `showErrorTip`, and rename the local to `scrollY`. Once the variable is named `scrollY`, the correction in the doc comment has nothing left to correct, so I'll drop that clause. I'll keep the worked example about the 500/300 and 200/300 heights, because it explains the comparison.

In `checkTextOverflow` the logic stays exactly as it is. Equal content and view heights still return false. Otherwise the method still returns `scrollY > 0 || scrollY < contentHeight - viewHeight - 1`. I am not adjusting that bound, only the names it uses.

For `ExtractTask`, I could keep the `Lambda` superclass for consistency. But it contributes nothing beyond the arity passed to `super(0)`. Nothing here relies on it, since the task is used only through `Function0`. Implementing `Function0<Unit>` directly is enough. That removes the constructor and lets the `kotlin.jvm.internal.Lambda` import go. I'll do the same in the sibling activities that follow this pattern: `SaveTask` in `PsSaveActivity` and `SavePictureTask` in `RecognitionPhotographActivity`.

While in `PsSaveActivity`, I'll drop the `access$` static accessors and reach the fields and methods directly from the inner classes, which is legal Java. With those accessors gone, the `BaseActivity` import there is no longer used either. In `RecognitionPhotographActivity`, the magic `0` action becomes `MotionEvent.ACTION_DOWN`, and lambda parameters named `it` get real names. In `PhotoActivity`, the raw toast duration `0` becomes `Toast.LENGTH_SHORT`. In `PsSaveActivity`, `0` becomes `Toast.LENGTH_SHORT` and `-1` becomes `RESULT_OK`. These are the same constant values, so behaviour is unchanged.

Renaming `OcrDecoder` means moving its file and updating every reference. The static `showTip` was public, so I still need to search the project for other callers before renaming it. The new static `showErrorTip(DistinguishActivity, View, String)` shares its name with the instance method `showErrorTip(View, String)`. Their parameter lists differ, so overload resolution keeps the forwarding call unambiguous. For tests, I'd want `OcrEncoder.encode` to produce the same NO_WRAP Base64 output as before. I'd also pin `checkTextOverflow` at three points: scrolled versus unscrolled, content taller than the view, and equal heights. A build check should confirm no stale references to `OcrDecoder`, `showTip`, or the `access$` methods remain.